In several screens, one click on a button starts the same target activity twice from inside the click handler. With the default launch behaviour this leaves two identical copies of the screen on the back stack. The user then has to press Back twice to get out, and any work the screen does when it is created runs twice. A single click should leave one instance of the target screen on top. Pressing Back once should return to the screen the user came from. This should hold in this activity and in the other activities that follow the same pattern.

Each of the affected click handlers in this activity builds an intent, `intent2`, for a fixed class name under `cn.elmetro.jpsy.ui.activity.etefumpvhegpxbnbgup`, calls `setClassName` with `getPackageName()`, and passes it to `startActivity`. The comments around these calls say the same activity is started a second time within one click. So each handler issues two launch requests for one class. Nothing on the intent stops a second instance, so the result depends on the launch mode in the manifest. The existing comment admits this: one click can stack two instances unless the manifest prevents it.

There are eight handlers like this in the file, targeting Jbgcfickqeiwaouinvcizvmij, Cinyukogulrejmgbrriuw, Wcjxpycguzssvkdizdjnrmwz, Loiduxgpajgrjujwrebgap, Rszslsmteppvuszifxnpd, Ivmitoivnsenjxfugdzs, Rklulrjxpdvbkzrhjruocaeap and Pyigbxzmtguoltzthqi. That is eight targets, so I will just treat every `intent2` launch here the same way. The same pattern repeats in many other activities: ClickDemoActivity, RecordCleanupActivity, StorageActivity, DashboardActivity, ControlPanelActivity and more. Some of those name the intent `intent3`, `something`, `secondIntent`, `intentComp` or `settingIntent`, and some call `startActivity` through the outer `this`. All of them need the same treatment.

I could remove the second start altogether. But each handler's first launch is somewhere earlier in the handler, and I can't be sure those two requests are always redundant in every flow. Removing one could change behaviour in a way I can't check handler by handler. Changing `launchMode` in the manifest would affect every way those activities are entered, not only these clicks. That is broader than the problem.

The narrowest option is `Intent.FLAG_ACTIVITY_SINGLE_TOP` on the second intent. If the target is already on top of the task, the existing instance is reused and gets `onNewIntent` instead of a second instance being created. I'll set it with `addFlags` right before `startActivity`, so any flags already on the intent stay in place.

There are edge cases. Single-top only helps when the target is actually the top activity when the second request is handled. Both requests come from the same click on the main thread, so the first launch should be on top by then. I still expect it to work only most of the time, since it depends on the activity manager's ordering. The first intent does not get the flag here, so if another copy of the target is already on the stack further down, a new instance still appears. That case is outside this change. The target activities now receive `onNewIntent` on the reuse path. Any that read their extras only in `onCreate` should probably be looked at, although these intents carry no extras beyond the class name.

I'll update the comments that describe two instances stacking so they say the instance on top is reused. That covers the first handler here and the comment block in the file that launches `intent3` for QxbhqpkkvxaxajyhuimbActivity. Other comments that only say "started a second time" stay accurate, since the second request is still issued.

A test should click each affected button once and check that the task's back stack holds exactly one instance of the target above the source activity. A single Back press should then return to the source. An instrumentation test can also check that the launched intent carries `FLAG_ACTIVITY_SINGLE_TOP`, and that the target's `onCreate` runs once while `onNewIntent` runs for the second request.